The diff fetcher still builds its request pipeline out of the project's own wrapper classes: mapped observables, operator wrappers, a retry policy object and a log action. The surrounding cache code is moving onto plain RxJava 3 types, and this fetcher has to move with it, or it stops fitting the code around it. It should still turn a last update date into a request on the DIRECT service and hand out each object of the response in order, mapped to its hash form. It should still run on the io scheduler and log which API is being diffed.

Today the fetcher wraps the DIRECT service in a MappedObservable with an ObjectsRequest. It adds retryWhen with RetryPolicy.INSTANCE, passing Flowable.RETRY_COUNT for both limits. It maps through ContentToHashMapper via an OperatorWrapper, subscribes on ItemExtractor.ioScheduler, and wraps the result in a LogAction. The related fetchers and mappers are being rewritten in plain RxJava 3: ObjectsToRemoveFetcher, RemovableContentMapper and FullDownloadFunction. So this class is the odd one out. It also reads apiEndpointCalls.apiName, while the sibling fetcher now uses name.

I will take the PreparedData service to a Flowable with BackpressureStrategy.BUFFER and flatMap the ObjectsRequest over it, the same shape as ObjectsToRemoveFetcher. The diff response is a list of objects. I flatten each list with concatMapEager over Flowable.fromIterable, so items keep their order, and then map each one with ContentToHashMapper. This means the mapper now sees single objects rather than whole responses. It probably expects that, but it still needs a look. The cast to List will fail at runtime if a response is anything else. The log action becomes a Log.d call under the "CacheService" tag in doOnSubscribe. The message is the same "Getting objects diff for " text, now built from the name field.

The retry wrapper depends on RetryPolicy, which goes away with the custom layer, and the new chain has no retry step. The class comment still promises a retried request. Whether a plain retry belongs here needs deciding before this is finished. The imports of LogAction, RetryPolicy, CategoryQuery, MappedObservable and OperatorWrapper go. A test should check three things: a response list of several objects comes out as that many mapped items, in order; the log fires on subscribe; and the work runs on the io scheduler.